The weight calculators mishandle units and leftover state. After switching to inch/lb mode, the dimension buttons still show the mm unit beside the entered value. The running weight total (goukei) adds each new result to the previous one without regard to unit, so mixing kg and lb presses produces a meaningless sum. Clearing the rows leaves the old total and its price figure on screen, so it carries into the next job. The spinner reference is also shared across screen instances. Labels should match the active unit, totals should stay consistent, and clearing should start fresh.

Each dimension dialog builds its button label from getString(R.string.init_mm), whatever Switch_mm says. Inch mode is Switch_mm == 20, so I pick R.string.init_inc in that case and init_mm otherwise. I make the same change in the D and H dialogs here, and in the matching t, D, H and W dialogs in kyu, sankaku and kakupaipu. The stored value in the hidden edittext fields stays exactly as typed. Only the label changes.

The running total is gou = k0 + g1 in the mm path and kg_lb + g1 in the lb path. Here g1 is the previous goukei, read as a plain number. Nothing tracks which unit that number is in. The gou_kg TextView (kg_view) already shows "_kg" or "_lb", so I use it as the record of the previous total's unit. In the mm branch, if it reads "_lb", I multiply g1 by 0.45359237 before adding. In the lb branch, if it reads "_kg", I divide by the same factor. I use one exact constant in both directions so the two conversions match. The label has to be read before anything rewrites it for the current press, so its position in the code matters. I should confirm that each branch sets the label afterwards. A starting total of 0 is unaffected either way. The comments about summing in mixed units need rewording.

In the clear handler, et3 goes back to "1.0" but goukei and tan_10 are left alone. I reset goukei to "0" and tan_10 to empty there, and do the same in the other calculators. mSpinner becomes an instance field, because a static reference to a view outlives the activity that owns it.

Tests should cover:
- An inch-mode label shows the inch unit.
- A kg press followed by an lb press gives a total converted into lb, and the reverse case converts into kg.
- After a clear, the next press starts the total from zero.